This activity still calls the DBHelperOra web service through hard-coded plain HTTP addresses, while the rest of the app is being moved to HTTPS. The update call and both data-fetch calls here should reach the same service over HTTPS. Otherwise this screen stays out of step with the others and may break if the plain endpoint stops being available.

In BSZN_InfoActivity there are three places that build an HttpTransportSE with a literal URL to DBHelperOra.asmx. One invokes Move_Update and two invoke Move_GetDate, and each then reads envelope.getResponse(). Only the transport address has to change, from the http scheme to https, with the same host and path. The other URIs nearby look similar but have a different job. The SOAP action strings under tempuri.org and the encodingStyle URI are identifiers and are never fetched, so they must stay exactly as they are. Changing them would break dispatch on the .NET side.

The repeated literal suggests pulling it into one shared constant. Still, the other activities each carry their own copy and are being edited in place too, so I keep this edit minimal and consistent with them. Centralising can come later. Whether ksoap's HttpTransportSE negotiates TLS without extra setup probably depends on the device trusting the server's certificate, and that still needs checking on real hardware. A test should confirm that all three calls hit the https endpoint and that their responses parse exactly as before.